In the login flow, bind-scene handling crashes when no current login info is available. Also, one success path builds the user and finishes the flow directly, so it skips the bind-or-finish handling the other success paths get. Both should be fixed so the flow behaves consistently.

When the scene is a bind scene, the request builder reads finalLoginInfo.uid and finalLoginInfo.token without checking finalLoginInfo first. If there is no current login info, this throws a NullPointerException. Guarding the bind block with finalLoginInfo != null means no bind credentials are attached and needsRelogin stays unset. That matches what already happens when the uid or token is empty. I'm not adding an else branch that fails the flow. Skipping the bind params fits the existing "only when both are non-empty" rule better.

In the nested onSuccess callback, the code builds a User from the UserAccountInfo and calls callback.onFinish with FlowResult.success. That duplicates logic and bypasses any bind prompt. I'll route it through showBindOrFinish(response, callback) instead. That helper should already exist in this class; I still need to check that it builds the User the same way, including boundAccountTypes, and that it null-checks the callback as the old code did. Tests should cover a bind scene with null login info not crashing, and this success path ending up in showBindOrFinish.